In AdsDataGetSet, the field names do not match the accessors. The app name is kept in a field called type, the package name in link, and the icon path in image. This mismatch is easy to get wrong, and the class comment has to warn readers about it. The fields should carry the names their getters and setters imply, and the warning should no longer be needed.

AdsDataGetSet keeps the app name in `type`, the package name in `link` and the icon path in `image`. The public accessors are getApp_name, getPackage_name and getApp_icon, with matching setters. Anyone reading the fields directly, or adding a new accessor, has to remember this mapping, which is why the class comment spells it out. I want to rename the three fields to `app_name`, `package_name` and `app_icon` so each matches its accessor, and then drop the explanatory sentence from the comment. I prefer this to adding more documentation because the mismatch is the real problem. The other fields (bannerimage, discripyion, rate, download) stay as they are. All fields still start as empty strings.

The fields are package-private, so other classes in the same package could touch `type`, `link` or `image` directly. I still need to check for any such uses. Something that maps fields by name, such as JSON binding, would also be affected, and that needs a look too. A test should set each of the three values through its setter and read it back through the matching getter. It should also confirm that a fresh instance returns empty strings.